The zip helpers in ZipUtil have two problems. First, zipping a single file whose name has no "/" (for example "单个.txt" with zipWithPath) throws an exception instead of producing an archive. Second, when the archive cannot be finished, for example because the disk is full, the zip methods still log success and return. The caller is left with a truncated, unreadable archive. Bare file names should zip normally. Any failure while finishing the archive should surface as the usual "error.util.zipErr" SysException. Unzip cleanup should also not hide a failure that happens before the input stream is opened.

Two of the zip variants work out the directory part of a file name with substring(0, lastIndexOf("/")) when the path is not a directory. For a bare name like "单个.txt", lastIndexOf returns -1, so substring throws StringIndexOutOfBoundsException. The catch block turns that into a zip error, so a perfectly ordinary call fails. Clamping the index to at least 0 gives an empty zip path, which is already what the no-path variants pass to zipFile. I need this fix both in the list-based method that computes strZipPath and in the single-file method.

The second issue is about when the ZIP central directory gets written. ZipOutputStream writes it only on finish or close. As far as I can tell, the methods reach the success log and return without closing zipOut inside the try. The close probably happens later in a finally that swallows exceptions, so an IOException at that point never reaches the caller. I want an explicit zipOut.close() right after the entries are written, inside the try, in all four zip methods. A failure then goes through the existing catch and becomes "error.util.zipErr". A later close in the finally should be harmless, because closing an already closed ZipOutputStream does nothing, but I still need to confirm the finally tolerates it. Calling finish() would be another option, but close also flushes the underlying file stream, and that is where a full disk shows up.

In the unzip path, the finally calls is.close() unconditionally. If the failure happens before is is assigned, that throws a NullPointerException. The surrounding try swallows it, but it also skips os.close(). A null guard on is keeps the cleanup going. I should check whether os can be null there too.

Tests should pin down two things. zipWithPath on a bare file name must round-trip through unzip to "/out-f/单个.txt". Zipping an empty list to /dev/full must throw SysException with code "error.util.zipErr". The empty-list case is useful because the only write happens at close. That test should be skipped via Assume where /dev/full does not exist.